The block reschedule dialog no longer builds against the newer version of the material-dialogs library. The builder's forced stacking call and the direct access to the positive button field are gone. For recurring blocks the three choices must still stack vertically, and the positive button must still enable and disable as before.

Right now BlockRescheduleDialog calls builder.forceStacking(true) when spec.isRecurring(), so the "this occurrence" and "this and future occurrence" choices, with cancel on neutral, stack vertically. setPositiveEnabled also reaches straight into the inherited positiveButton field. The upgraded library probably drops forceStacking in favour of a stacking-behaviour setting, and no longer exposes positiveButton as a field. So I switch to stackingBehavior(StackingBehavior.ALWAYS), which keeps the always-stack meaning, and get the button through getActionButton(DialogAction.POSITIVE). DialogAction is already imported, so only StackingBehavior needs a new import. The nearby comment still mentions forceStacking and may need rewording.

getActionButton should return the same view the old field pointed to. I still need to check that setPositiveEnabled is never called before the dialog has built its buttons. A test should open a recurring spec, check that the buttons are stacked, and toggle the positive button's enabled state. Other compile breaks from the same upgrade may show up elsewhere, such as the sku mapper's generic return type.